Several composables still type the layout node constructor taken from ComposeUiNode.Companion.b_5 as e_2$a, an unclear internal name. The variable should carry the ordinary function type from the Kotlin standard library instead. That makes the node-emission code readable and consistent across the composables that share this pattern.

In SegmentedButtonKt, the box emission reads ComposeUiNode.Companion.b_5 into a local declared as e_2$a, using an import from androidx.compose.ui.node. What the code actually needs is a no-argument factory for the layout node. The same value is typed the same way in the license screens, the spending overview, the popup lambda and the journey card. I want the declared type to say what the value is, so I type it as kotlin.jvm.functions.Function0 and import that in place of e_2$a. I'm not touching any logic. The applier check, the key hash and the materializer call through LayoutKt.b stay as they are.

I'm not switching this file to a getter such as getConstructor(), which ActionButtons now uses. Keeping the b_5 field access keeps this edit to the declared type only. This file also needs its e_2$a import dropped. I'll check whether any remaining code here still refers to e_2$a, because removing the import would break it. There's no behaviour to test. It only has to compile and render the segmented button the same way it did before.